Several service methods in SysUserService store a result in a local variable only to return it on the next line. `isDomainName` also ends with a stray semicolon after its closing brace. Sibling services have the same habits. Static analysis flags these patterns, and they add noise to code that is already hard to read. The goal is to clean them up without changing what any method returns or how the DAO is called.

In SysUserService, `isGetByUsernameList`, `userRoleInfo`, `checkTestHome` and `getUsersList` each assign the DAO result to a local such as `getByUsernameList`, `user`, `num` or `list` and return it straight away. The names-joining method builds `names` from `String.join` and then returns it. None of these locals is read anywhere else. Each can become a direct return with identical behaviour, because the same call runs with the same arguments in the same order. In `userRoleInfo` the `userId` local stays, since it carries the `UserContext` fallback when `username` is null. The extra semicolon after `isDomainName` is an empty declaration, so removing it changes nothing.

I am inlining these temporaries rather than renaming or restructuring them, because the aim is a purely mechanical cleanup. I leave alone any local that has a second use. The same pattern shows up in SysRoleService, SysRoleMenuService, SysMenuService, SysDeptService, SysCodeRuleService and SysMapService, plus a doubled semicolon after a `collect` call. Fixing them in one pass keeps the style consistent. In the SysDeptService filter branches, the explanatory comments should stay next to the lambdas. No new test logic is needed. Existing tests should still show the same lists, counts and joined strings for the same inputs, and it is worth confirming that a null from a DAO still passes through unchanged.